The balance-check loop in Test reads poorly because of its names. The loop variable `url` holds an "address,amount" entry from the semicolon-separated list, not a URL. The request URL is built into a variable called `address`. The decoded payload and its parsed object are `v` and `jsonObject1`, and the expected amount is `data`. Anyone maintaining this has to work out the meaning of each name from how it is used. The names should say what each value holds. Behaviour, output format and error handling must stay exactly as they are. This is part of a naming cleanup across the project.

The loop splits `s` on ";" and walks each piece. That piece is currently named `url`, yet it is really an entry of the form "address,amount", split on "," into `arr`. The real request URL is built from the `valrirex.bcbchain.urls` property plus `arr[0]`, and it sits in a variable called `address`. The names are effectively swapped, which invites someone to pass the wrong one to HttpClient.request or to print the wrong one. I will call the loop variable `entry` and the built string `url`. Then `arr[0]` reads as the address part of an entry, and `HttpClient.request(url, "GET")` says what it means.

Downstream, `v` holds the Base64-decoded string and `jsonObject1` holds its parsed JSON. I will name them `decoded` and `balanceObject`. `data` is the amount parsed from `arr[1]`, so I will call it `expected`, which makes `expected.compareTo(balance) != 0` read as the check it is. I am leaving `res`, `jsonObject` and `balance` alone, because they already read well enough and churning them adds nothing.

The one spot that needs care is the mismatch print. It currently prints `index`, then the raw entry (the old `url`), then the balance. After renaming, it must print `entry`, not the new `url`; otherwise the report would quietly change from "address,amount" to the full request URL. The earlier `System.out.println(address)` becomes `println(url)`, so it still prints the request URL as before. The default node value, the path encoding with %22, the division by 10^9 and the catch handling all stay as they are.

Other classes are getting the same kind of cleanup, such as `offset` in ValriRexManager and `rateCache` in TransferUtil. I only need to make sure no remaining reference in this method uses the old names. A test should confirm that for a mismatching entry the output line is still index, the original "address,amount" entry and the plain-string balance. It should also check that the request URL printed before each call is unchanged.